The tag editor no longer fits the rest of the model. Other classes now hold catalogs as Catalog (a module node's extensions are a Set<Catalog>) and iterate flat entries as ThreatEntry. TagEditor still takes a Cell2 parent when creating a tag, treats a tag's store as Cell2, accepts an AccessChecker in the remove confirmation, and resolves attribute, modifier and child-type names through lookups that return the old Key-style types. It should work directly with the current catalog, node and entry types, so that creating, editing and removing tags keeps working and the editor stays consistent with the rest of the model.

Today TagEditor.createTag takes a Cell2 parent, and the edit path stores tag.getStore() in a Cell2 local before opening a ProfileEditDialog. confirmRemove takes an AccessChecker. When the comma-separated attribute, modifier and child-type lists are parsed with Splitter.split, each part goes through a different ErrorReporter lookup: findAttribute, findKey returning a Key, or findType. The modifier summary loops over Catalog2.getFlatEntries() with Key as the element type. Elsewhere the model has settled on Catalog, Node and ThreatEntry. ModuleNode holds Set<Catalog> extensions and loops over flat entries as ThreatEntry, and Catalog keeps a Map<ConfigNode, NodeBucket> parent map. So the old names in this class no longer line up with what its callers pass in or what getStore and getFlatEntries probably return.

I will change the signatures and local types in place rather than add adapters or casts at the call sites. createTag takes a Catalog, the store local becomes Catalog, confirmRemove takes a Node, and the modifier loop and its lookup use ThreatEntry. Wrapping the old types would keep two vocabularies alive, and the rest of the model has already dropped them.

The lookups need care. Attribute and child-type names will both resolve through ErrorReporter.findTag, yet one result goes into a TreeNode5 and the other into a TreeItem2. I still need to check that findTag's return type fits both, or whether it is overloaded or generic. The modifier result becomes a ThreatEntry but is collected into a Set<KeyBase>, and later modSet.contains is called with entries from getFlatEntries. That probably only holds if ThreatEntry is a KeyBase with consistent equals and hashCode, which I have to confirm. Every caller of createTag and confirmRemove has to move to the new parameter types as well.

A test should create a tag under a Catalog with attribute, modifier and child-type lists. It should check that each name resolves to the expected entry and that the modifier summary lists exactly the flat entries present in the set. It should also confirm that removal still prompts for a Node item and does nothing when given null.